The related-verses sheet and the suggestion counts chart still use an older shape of the suggestion store, with old field names, status and filter types. The store now describes itself differently: the verses a search starts from, the ticked verses, the added verses, the load phase, and the counts and "has more" flag. These callers need to follow it. When a sheet opens with a new key, every part of the store should return to empty, idle or zero. The related request should be built from the starting verses. The chart should count suggestions for every filter value. Until then, these screens do not line up with the store the rest of the sheet reads.

In showVerses, a change of searchKey runs a reset block. Today it cancels through cancelSearch, writes verses, groups, results and error, and calls setStatus(SearchStatus.IDLE). It also zeroes page and total and clears expanded. The request is later gated and built on verses.value. The store, SuggestionStore, now names these fields differently: the starting verses are pendingItems, the ticked verses are hiddenKeysState, and the added verses are itemsState. Errors go in errorState and the phase is loadState, of type LoadPhase. The two counters are itemCount and resultCount, and the "more" flag is hasMore. The sheet code that reads the store already uses items(), loadState as LoadPhase, itemCount.get(), resultCount.get(), hasMore and ResultFilter. So these are the names to follow. page maps to itemCount, the count of verses whose suggestions arrived. total maps to resultCount and expanded maps to hasMore.

I want the reset to keep clearing every field it clears today, only under the new names. Phase goes to LoadPhase.IDLE through setLoadState and the filter goes to ResultFilter.ALL. suggestions is still emptied as before. The store's own doc says SearchSuggestionsController.reset() returns every field to empty, idle or zero. Calling that might look simpler. But I keep the explicit writes because this block must seed pendingItems with viewModelState.verseRefs() rather than leave it empty. cancelCurrent and setLoadState still need a look in the store to confirm they exist and do what the old calls did. The gate in readingId and the RelatedRequest argument both switch to pendingItems.value. That way, no verses still means no request and no search.

In renderCountsChart, the old code cast store.matches.value to List<*> and iterated MatcherType.ENTRIES through MatcherFilters. Now the chart reads store.suggestions.value, which is already a list, and iterates ResultFilter.entries through SearchFilters.filterByType. I need to confirm that SearchFilters takes a ResultFilter. The dirty-bit check stays as it is. A test should pin down three things. First, a new key resets every field and seeds pendingItems. Second, an empty pendingItems list yields no request. Third, the counts map holds an entry for each filter value, including those with zero matches.